The presentation properties class has two problems. The edit-time setter does not build: it tries to store the tick count of a zero-tick date where a date value is expected. Separately, asking about custom document properties (how many there are, whether one exists, what its value is) throws a null pointer exception when the presentation has no document summary information at all. These read-only queries should return their empty answers instead of crashing, so callers can safely inspect any presentation, including ones with no custom properties section.

In `setEditTime`, the local `date` is declared as a `DateValue`, but it is assigned `DateValue.fromTicks(0L).getTicks()`. That is a tick count, probably a long, not a `DateValue`, so the method cannot compile. The comment after it says the zero-tick date is the default, and a value is kept only if it is above 0 and below `DateValue.MAX_VALUE.getRawValue()`. So the right initializer is just `DateValue.fromTicks(0L)`. The range check stays as it is: 0, negative values and anything at or above the raw maximum keep the zero-tick date.

`getPropertyCount`, `getPropertyValue` and `hasProperty` each start by calling `this.docSummary.getSecondaryStorage()`. They already handle a missing secondary storage or a missing dictionary, but not a null `docSummary`, which is what a presentation without that stream probably has. One option is to call `ensureSummaryInformation()` first, the way `setEditTime` does. I'd rather not, because a read-only query should not create storage on the object as a side effect. Instead I'll add a `docSummary != null` check at the front of the existing condition in each method. When it is null, each method then takes the same path it already takes when the dictionary is missing. That should give a count of 0, probably null from `getPropertyValue`, and probably false from `hasProperty`, though I should confirm what follows each `if` block. Other methods that read `docSummary` without calling `ensureSummaryInformation` still need a look for the same problem.

Tests should cover a properties object with no document summary: the count is 0, a value lookup returns null, and `hasProperty` returns false, all without throwing. For `setEditTime`, they should check that 0, a negative value and the raw maximum each leave the zero-tick date, and that a value strictly inside the range is kept.